Generating Java code for a prefix/suffix operation more than once makes the output drift, because special characters in the prefix and suffix get escaped again each time. Also, chained suffix operations don't see the value with the prefix and suffix applied. Generated code should be stable and the chained operations should see the updated value.

In toJava, the code assigns escape(prefix) and escape(suffix) back to the prefix and suffix fields. Each call therefore changes the operation's own state. A second code generation escapes backslashes and quotes that are already escaped, so the literals in the generated code drift from the configured text. The fix is to escape into local variables that shadow the fields and read the fields through this.prefix and this.suffix. The fields stay untouched, the rest of the method keeps using the same names, and escaping still happens only once per call.

The second problem is in the generated code. When suffixOperations is non-empty, the code loops over the operations and calls op.toJava, but it never writes the new value variable into resultMap before they run. The follow-on operations probably read from resultMap, so they see the old value. I'll emit a resultMap.put of the value under paramName just before the loop. I still need to check how the code after the loop stores the value.

Tests should check two things. Calling toJava twice with a prefix that contains a quote or a backslash must give identical escaping. With suffix operations configured, the put must appear before their generated code.